The "key" command sends its key-down and key-up to "the topmost window", but looks that window up separately for each half. If the key-down opens or closes a dialog or popup, the key-up lands on a different window than the key-down. Both halves of one key press should go to the same window, as on a device.

In the key branch I call top() once for ACTION_DOWN and again for ACTION_UP. top() reads WindowManagerGlobal's mViews through ReflectionHelpers and returns the last entry. Dispatching the down event runs app code, and that code can add or remove a window. When that happens, the second lookup returns a different view. The new window then gets an ACTION_UP with no matching ACTION_DOWN, and the original window never sees its up. The fix is to resolve the window once into a local and send both events to it. If the down dismisses that window, the up still goes to the view that received the down, which matches how a device pairs the two.

For tap and type I call top().getRootView(). The entries in mViews are already the root views that the window manager added, so getRootView() adds nothing. I'll pass top() directly and document that it returns the topmost window's root view. A test should press a key whose down handler shows a dialog, then assert that the activity gets both events and the dialog gets no lone ACTION_UP.